The quality row in the settings screen still wires its choice dialog with a wordy anonymous listener class and carries a class comment that only repeats what the code says. I want it in the same compact lambda style as the other listeners and adapters being tidied. Picking high, medium or low must still save the quality, update the row's label and close the dialog.

Today `onClick` builds the arrays `qualities` (100, 80, 60) and `labels`, marks the item matching `QualitySettings.getQuality` as checked, and shows an `AlertDialog` whose single-choice handler is an anonymous `DialogInterface.OnClickListener`. That handler stores `qualities[which]`, sets `SettingsActivity.getQualityText(activity)` to `labels[which]`, and dismisses the dialog. Nothing is broken. The cost is boilerplate: the anonymous class, the `DialogInterface` import, `final` markers that exist only so the inner class can capture the arrays, and a Javadoc that restates the body.

I replace the handler with a `(dialog, which)` lambda and drop the `final` keywords. The arrays are never reassigned, so they stay effectively final and capture still works. The lambda does not use `this`, so the change in what `this` means inside a lambda does not matter here; it does matter in the adapter and progress view, where `ListRecyclerAdapter.this` and `DownLoadBottomProgressView.this` become `this`. The lambda's `dialog` parameter is still a `DialogInterface`, so `dismiss()` is unchanged. Once nothing names `DialogInterface`, its import goes too. Lambdas need Java 8 source compatibility, so the build configuration probably still needs a look. A test should pin down that choosing medium stores 80 and sets the label to `R.string.bp`, and that the dialog opens with the stored quality checked.